The string helper class is hard to read and maintain because most method parameters and locals have meaningless names like str2, str3, i, i2, z and sb2. The Javadoc then has to explain the arguments in those terms, e.g. "str is replaced by str2 in str3" or "outside [i2, i3] give the default i". Anyone calling replace, format, matcher or the range-checked parseInt has to read the body to know which argument is which. Give every parameter and local a name that says what it holds, and make the docs match. Behaviour must stay exactly as it is.

Right now the helpers in StringUtils work, but their signatures say almost nothing. replace(String str, String str2, String str3) only makes sense after reading that str3 is normalized and checked with startsWith(str). format(String str, String str2, Object... objArr) hides that the first argument is the fallback and the second is the pattern. strCompare and isEmpty take a bare boolean z. The ranged parseInt takes three ints i, i2, i3, which are easy to mix up. pinyinParser builds the initials into sb and the joined words into sb2, then returns sb2 first, which reads like a bug even though it is not.

The fix is to rename things for what they hold. First arguments stay str where they really are the subject string. The second string becomes other, part, extension, regex or text, depending on its role. Defaults become defaultValue, bounds become min and max, and booleans become ignoreCase and blankIsEmpty. In replace and replaceFirst the arguments become target, replacement and text, and the normalized locals become normalizedText, normalizedTarget and normalizedReplacement. The chunking split gets chunkLength, chunkCount, fullChunks, remainder, chunks and start. In pinyinParser I name the builders initials and words, so returning words then initials plainly matches the documented ("zhangsan", "zs").

I am deliberately not reordering parameters or adding clearer overloads, even though replace's target-first order or format's fallback-first order look odd. Java binds arguments by position, so a pure rename keeps every existing call site compiling and behaving the same. Reordering would quietly break every caller that passes three Strings. The call sites probably need no edits, but I should still check for anything that depends on parameter names, such as reflection or generated documentation.

The Javadoc has to move with the names, because several comments spell out behaviour in terms of the old identifiers. That covers format, matcher ("rule is a regex matched ... against the whole of trimmed text"), replace, the suffix-based split, strCompare, isEmpty, the ranged parseInt, and the chunking split's worked example with chunkLength 3. The other comments, such as the ceiling-division note and the Locale.ENGLISH remark, need no change. I must not touch any expression while renaming. The long cast in the ranged parseLong, the concat("00") trick in split, the "*" shortcut and the flag 2 in matcher, and the log text in matcher and format all stay as they are.

The edge cases come down to not changing semantics by accident. The two parseInt overloads and the two split overloads must still resolve the same way, and they will, since only names change. Inside the range-checked parseInt, the inner call still goes to the two-argument parseInt(str, defaultValue). Loop variables renamed to index must not shadow anything, and in genRandomString the loop bound is now length, which is a local int and does not collide with String.length() calls on the alphabet literal.

A test should fix the existing behaviour so the rename can be checked against it. The cases are: changeFileExt on "a.b/c" giving "a.ext"; pinyinParser on "zhang san" giving ("zhangsan", "zs"); split of a 10-character string by 3 giving chunks of 3, 3, 3 and 1; ranged parseInt returning the default outside [min, max]; and replace and replaceFirst substituting only when text starts with target and returning text untouched when any argument is null. It should also cover strCompare ordering null first, both with and without ignoreCase, and format returning the fallback when the pattern does not fit the arguments.